The serializer for GraphBoundsFormat is written against kotlinx.serialization's interfaces (GeneratedSerializer, KSerializer, SerialDescriptor, Encoder/Decoder and their composite forms). The serialization layer this code actually runs against exposes its own equivalents, and the sibling serializers are moving to those same types. As it stands, this class does not fit that contract, so it probably cannot be plugged in or looked up alongside the others. It should implement the app's serializer contract while encoding and decoding exactly as before: both "min" and "max" optional with "" as the default, and unknown fields rejected.

Right now GraphBoundsFormatSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.datadog.graph.bounds.GraphBoundsFormat" with two elements, "min" and "max", both added with true, so both are optional. childSerializers returns r0_2.a twice and typeParametersSerializers returns b0_2.b. serialize writes each string only when shouldEncodeElementDefault says so or the value differs from "". deserialize loops on decodeElementIndex: -1 stops, 0 and 1 read strings and set bits 1 and 2 in i, and anything else throws UnknownFieldException. It then builds GraphBoundsFormat(i, min, max).

The problem is the contract, not the logic. The surrounding serializers (the facets attributes one, DataSerializer, SloTargetSerializer) now implement oncall3.B_2, describe themselves with e0_2 and rw.g, and talk to sw.c_2/sw.d_2 and sw.a_2/sw.b_2. This class still speaks the kotlinx API, so it no longer matches what the rest of the code expects. I'll move it onto the same types so all of them share one interface.

I'll follow the mapping the sibling serializers already use rather than invent one. That rules out an adapter wrapping the kotlinx serializer, which would leave two parallel contracts and break the pattern the other files set. Under that mapping, childSerializers becomes a() returning pw.a_2[], typeParametersSerializers becomes b(), serialize becomes c(sw.d_2, Object), deserialize becomes d(sw.c_2), and getDescriptor becomes e() returning g. addElement becomes m on e0_2, and beginStructure becomes c on the encoder and decoder. On the composite side, encodeStringElement becomes d, decodeElementIndex becomes e, decodeStringElement becomes v, and endStructure becomes a. UnknownFieldException still comes from kotlinx.serialization, as it does in the siblings. The k.g and k.b calls stay as they are.

The behaviour has to survive exactly. Both elements keep the true flag, so either can be missing on the wire. The mask stays 1 for min and 2 for max, so reading only max still gives 2, and the constructor still gets i, min, max in that order. A repeated index still keeps the later string, and any index other than -1, 0 or 1 still throws. On the encode side the "" default check stays. The one spot I'm unsure of is the shouldEncodeElementDefault call. The existing comment already speaks of it as e(descriptor), so I need to check what name sw.b_2 exposes this check under. If I get it wrong, this file either won't compile or will drop the default check.

Other serializers in the package probably need the same treatment, and a few of them are already being converted. I'll also check that whatever looks up GraphBoundsFormatSerializer.instance accepts a B_2 and no longer expects a kotlinx KSerializer. The comments in the class keep describing the same behaviour, so they only need a look where they name methods.

A test should pin down a few things. A round trip of a value with both fields set must give back equal strings. A value with min and max both "" must encode with the fields left out unless the encoder asks for defaults. Input containing only "max" must decode with the mask telling the constructor min was absent. Input with an unexpected field must raise UnknownFieldException. Finally, the descriptor's name and its two element names must still match, so payloads already in use keep parsing.